The gallery activity checks the platform version against bare numbers, 8 and 9, when choosing the pictures folder and when deciding how to set a wallpaper. These magic numbers hide which Android release is meant. The checks should use the named version codes so the intent is clear, with no change in behaviour.

Two checks in this class compare Build.VERSION.SDK_INT with literals. The save-folder logic uses `>= 8` to decide whether getExternalStoragePublicDirectory with DIRECTORY_PICTURES is available, and otherwise builds the "Pictures" path by hand. setWallpaperAt uses `< 9` together with WallpaperSupport.supportsAttachData() to pick its fallback wallpaper path. Neither literal says which release it means. Only the nearby comment explains the 8, and nothing explains the 9.

I'll replace 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. Those constants hold exactly 8 and 9, so the comparisons and their operators stay as they are and behaviour does not change. I'm leaving the existing `path != ""` string comparison alone because it is outside this cleanup. No test should be needed beyond confirming that the build compiles and that the branches still behave the same at API 8 and 9.